The executeBindings method of QuestionListFragmentBindingImpl carries two redundant locals. One is a copy of dirtyFlags under another name. The other is a pre-masked value that is masked a second time with the same constant. A reader has to trace the aliases to see that every check really tests dirtyFlags. The same clutter is being cleared from sibling binding classes. The wanted outcome is that every condition reads dirtyFlags directly, with identical results for every combination of dirty bits. The explanation of what 0x14 means should sit next to the check it describes.

Right now executeBindings sets up andDirtyFlags as dirtyFlags & 0x14L and dirtyFlags_0_1 as a plain copy of dirtyFlags. Two blocks test dirtyFlags_0_1 & 0x18L: the one that pulls title, content and button lists out of styleAndNavigation, and the one that pushes the results into the adapters such as setIconBg and setTextTypeface. The setLoadingProgressColor call is guarded by andDirtyFlags & 0x14L. Other checks, like the 0x10L one for setButtonBgColor, already use dirtyFlags directly. So the method mixes three names for one value.

None of this is a behaviour problem. dirtyFlags_0_1 is never reassigned between its copy and its uses, at least in the lines I'm touching. Masking an already-masked value with the same mask is the identity. So (andDirtyFlags & 0x14L) != 0 is exactly (dirtyFlags & 0x14L) != 0. I'm replacing the aliases with dirtyFlags and dropping both declarations. The comment explaining that 0x14 is flag 2 plus flag 4 moves down to the loading-colour check. That keeps the explanation, which matters because the later comment about the include running after its colour is set depends on it. I could instead keep andDirtyFlags and just drop the second mask. But a single-use pre-masked local still makes readers look up its definition, and the neighbouring checks already test dirtyFlags inline. Inlining is the consistent choice.

The edge cases are the same as before. With a null styleAndNavigation or null lists, the strings stay null and the adapters receive null. A full invalidate sets flag 4, which falls inside both masks, so everything is re-pushed. I should confirm that nothing between the old declarations and the last use writes to dirtyFlags. If something did, the old snapshot would differ from the live value. The same cleanup is going into QuizGuestLoginFragmentBindingImpl with its own masks, 0x14, 0x18 and 0x12. Those should be checked the same way.

A test should drive executeBindings with each relevant bit on its own and in combination. That means only the loading-colour bit, only the style bit, only the invalidate bit, and none of them. It should assert that setLoadingProgressColor and the style adapters fire under exactly the same conditions as before, including when styleAndNavigation is null.